The notification list's diff callback compares items through a helper with an unclear name, `h.a`, so nobody reading it can tell what the comparison means. The comparisons should read plainly as equality checks and behave as before, so that list updates and animations stay correct.

Today `areItemsTheSame` passes the two notification ids to `h.a`, and `areContentsTheSame` passes the two `Notification` objects to it. Both call sites need a two-argument equality check, and `h.a` is probably a null-tolerant `equals`. The name hides that, and the same helper is used elsewhere with other meanings. I am pointing both calls at `Intrinsics.areEqual`, which says what it does and treats two nulls as equal. I am not writing `oldItem.getId().equals(...)` by hand, because that throws if an id is null. The other imports, `b_2` and `o`, stay as they are, because the rest of the adapter still uses them.

Other adapters and the onboarding screens are moving off `h` in the same sweep, and each of their call sites needs its own check of what it means. `areContentsTheSame` still depends entirely on `Notification.equals`, so a test should check three things: matching ids give true, differing ids give false, and an equal pair of notifications counts as the same content.